A key entry loaded from a PEM text block or from an SSH2 public key file reports an empty key format. Its info text shows nothing either, because no store ever supplies one. Callers want to know what kind of key they loaded, such as "RSA PRIVATE" for an encrypted PEM key or "SSH2 PUBLIC" for an SSH public key file, so the entry should report it.

Today CertificateInfo.getKeyFormat returns a hard-coded empty string, with a comment saying no store names a format. But CertificateStore2 does know the format. In the PEM loop it already has keyName, the label of the block it hands to parseKeyText. In the SSH2 branch for store types 8 and 9 it passes "SSH2 PUBLIC" to parseKeyData. That knowledge is simply dropped. I'll add a keyFormat field on CertificateStore2, defaulting to empty. It is set right after each successful parse and passed into the CertificateInfo it builds. CertificateInfo gets a matching field and setter, and the getter returns that field. I'd rather carry the label the loader already has than guess the format later from the encoded bytes or the algorithm, which would be fragile.

In the PEM loop the field is overwritten for each key block, so it ends up holding the last key read. That matches the comment on the field. Types that never reach those branches keep the empty default. A test should load the encrypted "leaf.enc" as type 6 and assert that getKeyFormat returns "RSA PRIVATE". The SSH2 public case would be worth a check too.